The home screen's main-goal hero card (GoalCard) needs the number of other goals to show next to the main goal. At present that count sits only on PrayerResult, with no shared state type the card can read. The card should get this count through a common home-state type, and the home dashboard's data should stay the same.

PrayerResult now keeps extraGoalCount as its own public final int field and sets it in its long constructor, next to today, mainGoal and hasPastGoals. The goal hero card is built from the whole result, since Screen passes result into GoalCard. So the card is tied to PrayerResult's own fields and not to a narrower type that states what it needs. I want a small abstract base class in app.home that holds the one member the card reads, extraGoalCount. PrayerResult will extend it, and its constructor will hand the count on through super(extraGoalCount). I'm not adding a second field or an interface getter, because callers that read result.extraGoalCount should keep compiling with the same field name.

The constructor signature stays exactly the same, so whatever builds PrayerResult needs no changes. The class is final and the field stays public final, now inherited instead of declared. GoalCard will probably need to type its parameter as the base class, and that still needs a look. A test should check that a PrayerResult built with a given extraGoalCount reports that same value through the base-class field.